The image-grid adapter in the gallery picker relies on helpers whose names say little about what they do, and its Glide call uses unclear method and constant names. Thumbnail loads are also bound to the application context, not to the screen that shows them. This makes the cell binding hard to read, check against the real Glide API, and maintain. I want the grid to keep working as it does: square thumbnails, a 0.3 thumbnail pass, disk caching on, memory cache skipped, taps reporting the cell. But the code should use plain, standard calls, and image loads should follow the host activity's lifecycle.

Right now `AdapterListItems` inflates its cell and toast layouts through `ViewInflater.inflate(parent, ...)`. It reads its default value from `GalleryFragment.zeroValue` and wires taps through a separate `ItemClickListener` object that receives the adapter, the holder and the position. When loading a thumbnail, it calls `Glide.with(VApp.context)` with `.N(0.3f)`, `DiskCacheStrategy.a` and `.u(true)`. What those names mean is unclear from the calls themselves. On `OutOfMemoryError` or `NullPointerException` it calls `Utility.handleLoadError()`. None of this reads like the standard Android or Glide API, so checking the cache behaviour means guessing.

I'll inflate with `LayoutInflater.from(parent.getContext())`, which is the standard equivalent and needs no helper. The Glide chain becomes `thumbnail(0.3f)`, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. This keeps the intended behaviour: a 0.3 thumbnail, full disk caching, and no memory cache. The other adapters in the project get the same renames (`DiskCacheStrategy.ALL`, `placeholder`, `skipMemoryCache`), so the code base stays consistent. I'll pass `activity` to `Glide.with` in place of the application context. That code already runs only when `activity != null && !activity.isFinishing()`, so the load is tied to a live activity and Glide can cancel it with that activity. The click wiring collapses into a lambda calling `selectListener.onSelect(position)`. That needs no extra listener class. I still need to confirm that `selectListener` exists on the adapter, probably typed as the `SelectionCallback` already imported.

The default value moves to `FragmentList.DEFAULT_VALUE`, and the error path calls `Utility.collectGarbage()`. I need to check that both exist with matching meaning: the same integer as before, and a call that only frees memory without other side effects. Once nothing else uses the `pelroro` imports of `ItemClickListener` and `ViewInflater`, they can go. `SelectionCallback` stays.

A test should check three things. First, tapping a cell calls `onSelect` with that cell's bound position. Second, a grid thumbnail request uses a 0.3 thumbnail, the `ALL` disk strategy and a skipped memory cache, and is made against the activity. Third, when the activity is finishing, no load starts. It should also confirm that an `OutOfMemoryError` during loading is caught and leads to `collectGarbage` rather than a crash.